The job-posting screen in LookWorkerActivity is hard to read and easy to misuse because many names say the opposite of, or something other than, what they do. The validation check called "all is not empty" actually returns true when a field is missing. The send method is named after a date. A bare boolean flag decides between the start and end date pickers. The salary choice is stored as a "type position", and the coordinates as "lnx/lny". Please rename these so the code reads correctly, with no change to what is validated, sent or shown.

Right now LookWorkerActivity collects the posting form into sendMap, validates it, and submits it. Almost every helper along that path has a misleading name. release() calls packageData(), then shows a toast if allIsNotEmpty() returns true. That method sets isEmpty = true as soon as it finds a blank field, so the name is the reverse of its result. The submit call is sendDate(), which really sends the whole form. A field named temp tells the date_picker_sure handler whether the chosen date goes into end_time_et or start_time_et. The end-date setup is getPickDate1(). Anyone reading release() today would assume the toast fires when everything is filled in.

The cause is only naming, and the logic itself is correct, so I want a pure rename with no behavioural change. allIsNotEmpty becomes hasEmptyField, which makes `if (hasEmptyField()) toast else send` read correctly. I am not inverting the boolean and keeping the old name, because that would change every branch in the validation chain for no gain. sendDate becomes sendData, and getPickDate1 becomes getPickEndDate, which matches its comment about limiting the end date to within twenty days of the start. temp becomes isEndDate, which says exactly what the click handlers set it to.

The stored values need the same care. typepos holds the salary selection from request code 4 and is sent as "jSalary", so I am calling it salaryId. Its sentinel 101 and the `getIntExtra("listposi", 100) + 1` arithmetic stay exactly as they are. lnx is what prepareParams puts under "lat", and lny goes under "lng", so they become lat and lng. That matches the server keys and removes the guesswork about which axis is which. addresspos holds an address string, not a position, so it becomes address. In packageData, the local jobid holds the displayed job name sent as "smallName", so it becomes jobName. The local datet in the start-date picker becomes today.

In the worklocation_rl case, a local `Intent intent` shadows the intent field. I am renaming it intentPlace, like the existing intentLoc, so the field is not hidden inside onClick.

Some things must not change. The intent extra keys "SeleAddressLnx" and "SeleAddressLny" are probably written by the address-picking activity, so I leave those strings alone and only change the fields they are read into. The lat field keeps the value of the "Lnx" extra and lng keeps the "Lny" extra, exactly as before. All sendMap keys, the 100/101 sentinels, and the emptyMsg texts stay the same. checktypepos is out of scope for this pass. Since these are private members of the activity, nothing outside should reference them, but a project-wide search for the old names is still worth doing before I finish.

For verification, a test or a manual check should confirm that submission is unchanged. With one required field blank, the same emptyMsg toast appears and nothing is sent. With everything filled, the request carries the same "jSalary", "lat" and "lng" values as before. It should also confirm that picking the end date still writes to end_time_et and the start date to start_time_et.